The renderer mode picker in the wallpaper settings is built with material-dialogs classes and methods that have unclear single-letter names (m, af, q, h). This makes it hard to read and hard to maintain. It should use the library's real public API while behaving exactly as before.

Right now onClickRenderMode chains calls on an object named m: a with the title string, c with the rendererModeEntities array, a with af.LIGHT, a with RendererModeSelectListener, and then c again. The letters overload by argument type, so what each call does is unclear from reading it. RendererModeSelectListener implements q and overrides a(h, View, int, CharSequence). I'm replacing all of this with MaterialDialog.Builder and its title, items, theme(Theme.LIGHT), itemsCallback and show methods. The listener will implement MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence). Its body stays the same: it stores `which` through Preferences.setRendererMode and sets the row label from the same array. The dialog itself should look and act the same.

The settings test currently casts the latest dialog to AlertDialog through ShadowAlertDialog. It needs to use ShadowDialog and MaterialDialog, and click the item through the dialog's ListView. The test should still check for three items, that choosing index 1 stores mode 1, and that the label becomes "Letter boxed". Other places that use the letter-named material-dialogs classes probably need the same treatment and still need a look.